The week-day picker bottom bar inflates its all-day item and each day item from a bare numeric layout id. That literal breaks silently when resource ids are regenerated and tells a reader nothing. The bar should refer to its item layout by name, as the other screens do.

In CustomViewWeekDayPickerBottomBar, both allDayView and every entry in dayViews are inflated from the literal 2131492919 and cast to LinearLayout. A hard-coded integer only holds while the generated R values stay put. Once resources shift, it can point at a different layout or none at all, and the failure shows up as a wrong view or a ClassCastException. Both call sites use the same id, so I'm replacing it with R.layout.custom_view_week_day_all. This matches the move to R.layout and R.id names elsewhere, such as the timer-select sheet and SelectTaskFragment. I'm not adding a constant, because the generated symbol already serves that role.

Nothing else should change. The all-day item still reports index 7 through MultiActionClickListener, and single-select still clears every day before the flip. I still need to confirm that R resolves in this file's package, or add the import. A test should inflate the bar and check that it builds eight LinearLayout items, one all-day view and one per weekday, with no cast failure.